The singleton field in EventObservable is called newInstance. That name reads like a factory method or a freshly built object, not the one cached instance. It also does not match the class's m-prefix convention for fields, as in mObservers. Rename it so the code reads clearly, without changing behaviour.

EventObservable keeps its lazy singleton in a private static field named newInstance. getInstance checks it for null, builds an EventObservable if needed, and returns it. deleteObservers clears mObservers, sets the list to null and resets the field to null, so the next getInstance call gives a fresh instance. The name newInstance suggests something just created, or a method like Class.newInstance. That misleads anyone reading getInstance. Meanwhile the other field, mObservers, uses the m prefix. I'll rename the field to mInstance to match. I'm keeping the unsynchronized lazy creation and the reset-to-null in deleteObservers as they are, since this is only a rename.

The field is private, so every reference is inside this class. That means the declaration, the null check and assignment in getInstance, the return, and the reset in deleteObservers. No other file should need changes, though a quick search for the old name is worth doing. The existing comments about the lockless singleton and the reset still describe the code correctly. Any test should only confirm that getInstance returns the same object until deleteObservers is called, and a different one afterward.